The photo comment details screen has three problems. If the photo's author replies to one comment, deletes that reply and then deletes the comment itself, a different comment also disappears from the list. The list should keep every comment that was not deleted. The location row in the photo's EXIF details can show up more than once, and it should appear only once. The decor-view layout listener that clears the reply hint is never unregistered, so it keeps running after the screen is paused. These bugs lose visible content and leave stale callbacks behind.

When a sub-comment is deleted, the success handler only removes it from the adapter's flat data list with `mCommentListAdapter.getDatas().remove(result.getPosition())` and then calls `notifyItemRemoved`. The parent `CommentListResultData` still holds the deleted reply in its `getReplies()` list. When the parent is deleted later, the top-level branch probably counts or walks those replies to decide how many rows below it to drop. A stale reply would make it drop one row too many, and that extra row is the neighbouring comment. The branch for deleting a parent needs a check to confirm this, but the test scenario fits it. So before removing the row from the flat list, I fix up the parent's replies. I look backwards from the reply's position until I reach the first row whose `getLevel()` is 1. That row is the owning comment. I cast it to `CommentListResultData` and remove the reply from its replies if that list is not null. I do this in a small helper, `removeReplyFromParent`, and call it before the flat removal, while the position still points at the reply. I still need to confirm that the replies list holds the same instances, or equal ones, as the flat list. Otherwise `remove(reply)` finds nothing.

The address row is added on the UI thread inside an address-lookup callback, and nothing stops it being appended again when the lookup completes more than once. The simplest fix is to make the add idempotent. Before adding, I scan `mExifViewBeans` for a bean whose `iconImgSourse` is `R.drawable.addressicon` and return early if one is already there. I chose this over tracking a flag because the bean list itself is the source of truth.

The decor view's `OnLayoutChangeListener` is currently an anonymous instance, so there is no way to remove it. I keep it in a field, register that field, and remove it in a new `onPause`. I still need to check whether the registering method runs on every resume. If it runs only once at view creation, the listener stays detached after the first pause. If `onPause` can run before registration, the field is null. Removing a null listener is probably harmless, but I should verify that.

The test should post two comments from a friend and have the author reply to "Lovely light". It then deletes the reply and then that comment, and asserts that exactly one row remains and that it is "Nice colours". That pins down the stale-replies bug through the real UI flow.